The "is this timestamp from today?" check in CommonUtil builds its own local-midnight boundary by hand with Calendar. The reminder code in remind.util already has this day-boundary logic. Two copies can drift apart, and then "today" may mean something different on different screens. The check should use the same definition of the start of today as the reminder code, with no change in behaviour.

getIsToday takes a time in seconds. It builds a Calendar from the current date, zeroes the hour, minute, second and millisecond, and takes the resulting millis as the start of today. It returns true when currentTime * 1000 minus that value is greater than zero. An unused ONEDAY constant also sits there. AlarmUtil in the remind package probably already computes this boundary through getTimeMillis(TIME_TODAY). I would rather call that than keep a second hand-rolled copy in CommonUtil. I still need to confirm that TIME_TODAY really yields local midnight in milliseconds, in the default time zone, the same way the current Calendar code does. If it gives a different anchor, or returns seconds, the comparison breaks without any error.

The comparison itself stays as it is. It is still strict, so a timestamp exactly at midnight still counts as not today, and future times still count as today. Once the Calendar code goes, Calendar and Date are no longer used here, so I drop those imports and add the AlarmUtil one. A test should pin a timestamp one second after midnight to true, exactly midnight and one second before it to false, and a time later in the day to true.